When the last connection listener is removed, the connectivity receiver is unregistered from whatever context AppContext holds at that moment, not from the one it was registered with. If a newer application instance has replaced AppContext, or the old one has already ended and dropped its receivers, removal fails or throws. Removing the last listener should always cleanly undo the registration.

Today ConnectionManager registers its CONNECTIVITY_ACTION receiver on AppContext.getContext() when the first listener arrives. When the last listener leaves, it unregisters from AppContext.getContext() again. Those two calls can see different contexts. A new application, such as a fresh Robolectric environment or a relaunched MainActivity that sets up proximity tracking, can replace AppContext in between. Then unregisterReceiver targets a context that never held the receiver and throws IllegalArgumentException. An application that has ended has probably dropped the receiver already, which gives the same exception.

I'll keep the context used at registration in a field, registeredContext. Removal will unregister from that context and then clear the field, so the next registration starts clean. Guarding on registeredContext instead of AppContext also covers the case where AppContext is null at removal time. I'll catch IllegalArgumentException around the unregister and hand it to Logger.ignoreException, because a receiver that has already been dropped is expected here and is not an error. A test should add a listener, swap the application context, remove the listener without an exception, and then check that a later add registers again.